When a user changes their email, the PIN confirmation page shows the "forgot passcode" link twice. Its title also fails to say that the PIN confirms a profile edit. The one-time-password PIN page has the same problem. Each page should render once, with a title that says what the PIN is for.

Right now `PasscodeEditProfileWidgetReEnterPinView` and `PasscodeWidgetEnterPinView` both override `onCreate`. Each override calls `super.onCreate(parent)`, then inflates `getLayoutResId()` into the same parent again and runs `initializeViews` on that second root. The base probably inflates and initialises already, so each page ends up with two copies of its layout. That would explain the duplicated "forgot" text. It also means `findViewById` lookups, such as the test's `textInputEditText`, may reach a different copy from the one the widget wired. The titles come from the layout, and `initializeTextViews` never sets them.

I could keep the overrides and skip the super call. That would duplicate the base's setup, so I'll delete the overrides and the imports that become unused. Then, in `initializeTextViews`, I'll set `textTitle` to `edit_profile_confirmation_biometric_title` for the edit-profile view and to `otp_generator_title` for the OTP view. I need to confirm the base really inflates once and calls `initializeTextViews` afterwards. The test should check that the edit-profile title is shown and that `passcode_forgot` appears exactly once.